In ShopListFragment, the distance, radius, shop-type and search-type arrays are each built in a throwaway local (str1 through str4) and then copied to a field. This clutters the initialisation. Tidy it so each field is assigned directly. The labels, values and their index pairing must stay exactly as they are.

Right now the fragment's setup code puts each array literal into a temporary local, str1 to str4, and on the next line assigns that local to distanceLabels, radiusValues, shopTypeLabels or searchTypeValues. None of these locals is used again, so they are pure noise. The same cleanup is going on elsewhere: single-use temporaries are being inlined in the detail fragments, and now-redundant casts on generic collections are being dropped. I'm applying the same treatment here by assigning each new String[] literal straight to its field.

What matters is keeping the contents and order identical. The comment says the label arrays are index-aligned with their value arrays, for example "1000米内" at index 2 goes with "1000", and "团购" goes with "groupbuy". So I keep every element in the same position, and nothing else in the method changes. There's no behaviour to test beyond checking that each label still maps to the same value at each index.